The gym picker is now named `GymLocationActivity`, and the profile screen's gym access action still points at the old `GymAccessActivity`. The profile screen also calls `is_universal_member()` as a function, which no longer matches how the login model exposes it. The profile screen should open the gym location screen and build again.

On the profile screen, a login whose universal-member flag is not true gets the gym location row and setGymdata. For that check it calls is_universal_member() as a method on the stored login. The other screens now read that flag as a property, `login?.is_universal_member`. BookingsActivity and ClassGroupsActivity do this, and ClassGroupsActivity has also switched from `getLogin()` to `login`. So the profile screen has to read it the same way. I keep the `!= true` comparison, so a missing preference or login still shows the gym row, as it does today.

showGymaccess starts GymAccessActivity. LoginActivity and HomeDashboardFragment now start GymLocationActivity, so this call should start it too. Otherwise profile opens a different screen than the login and dashboard flows do. A test should check two things. Tapping gym access on the profile screen should launch GymLocationActivity. The gym row should be visible for non-universal or absent logins and hidden for universal members.